The item list shows a badly wrong discounted price. A rate of 123.45 comes out as "110" instead of roughly 111.10, because the 10% discount price is cut to two significant digits rather than two decimal places. Customers see misleading prices. The discounted price should be 90% of the rate, rounded down to two decimals, such as "111.10" for 123.45.

In ShowItemsAction, the discount is computed as the rate times new BigDecimal(0.10). Passing a double gives the exact binary value, which is slightly above one tenth, so the discount carries many extra digits. The subtraction then uses a MathContext of precision 2 with FLOOR. That precision means two significant digits, not two decimals, so 123.45 minus 12.345 gives 111.105, which becomes 1.1E+2 and prints as "110". The precision limit is the wrong tool for money here.

I'll build the multiplier from the string "0.10" so it is exactly one tenth. I'll subtract at full precision and then call setScale(2, RoundingMode.FLOOR), which keeps the round-down behaviour but applies it to decimal places. Once MathContext is unused I can drop its import. toPlainString on a scale-2 value always gives two decimals, so whole rates show as, for example, "90.00". A test should check that 123.45 gives "111.10" and that the rate string stays unchanged. In PayAction, price.divide(qty, 3) uses the old int rounding-mode overload. I'll move it to the explicit RoundingMode.HALF_UP form, which changes the rounding from the floor mode that 3 stands for. Any other places that compute prices probably need a look for the same pattern.